The chord families screen does not list the chord families. Its fragment gets a presenter from a generic provider rather than from the main screen. The screen should show the note names in the user's chosen notation, each opening the chords named after it, and its presenter should be released properly when the screen goes away.

Today MainScreenController hands out a ChordsPresenter from createChordListPresenter, taken from the accord factory's getChordsPresenter. Its release dispatch matches ChordsPresenter and passes it to releaseChordsPresenter. The fragment for this screen, StringProducer, never calls createChordListPresenter; it takes whatever getPresenterProvider returns, so the list is not wired to chord data. I am switching the chord list to the generic string-list presenter, ItemListPresenter. ChordsInteractor becomes a LanguageSource whose loadLanguages returns the note names from TransposerFactory for the current preferences. Reusing the existing list presenter avoids a second presenter that would only render strings.

The controller's return type and its instanceof branch must follow the factory's new type, and StringProducer has to ask the module for createChordListPresenter. The release branch still sits after the FolderListPresenter and ItemListPresenter2 checks and before ChildPresenter. The ItemListPresenter2 check comes first, so I still need to confirm that type is unrelated to ItemListPresenter, or the chord list could be released through the wrong path. A test should check that getChordsPresenter re-adds the cached presenter to the parent on reuse, and that releasing it with finishing false removes it from the parent but keeps it cached. A second test should check that the list shows the notation's note names.